The rendering context's field names mislead readers. The one holding user and graph variables is called cacheMap. The one that overrides the number of decimal places in formatted output is called recursionDepth. Both should be renamed to say what they hold, so code that reads or sets them is clear.

Right now, number formatting in MathExpr rounds to ctx.recursionDepth places when that field is nonzero. Otherwise it uses the clamped precision, or max_precision when fixedPrecision is off. Nothing about that value is a recursion depth; it is purely a decimal-places override. In the same way, RenderContext.cacheMap is the variable store. NamedTerm reads variables from it under lowercase keys, Equation assigns into it and scans x through it, and GraphRenderTask and FunctionNode put sample points into it. I am renaming the fields to decimalPlaces and variables and leaving their behaviour as it is.

This is a plain rename with no aliases, so every use has to move with it. That covers the rounding call here, the copy into the fresh context in PowerExpr, the variable lookups and stores, and the comments that name these fields. Anything that assigns the fields from settings or the UI probably still needs a look. No logic changes, so the test is that the build passes and existing output is the same: results round the same way with and without the override, and variable assignment and graphing still resolve.